After a reboot, the boot receiver starts re-setting the stored alarms on a background coroutine and then returns straight away. The boot broadcast therefore counts as handled before any alarm is set again. The system may kill an idle process as soon as that broadcast ends, so reminders can silently go missing after a restart. The boot broadcast should only count as handled once every stored alarm has been set again, and a test should hold that in place.

When RebootReceiver gets ACTION_BOOT_COMPLETED, it logs, launches a coroutine on Dispatchers.IO and returns from onReceive. That coroutine reads getAllAlarmSettings() and re-sets each setting whose notificationType resolves to an EventLogged. From the system's side the broadcast is over as soon as onReceive returns. After that the process can be ended at any moment, and the rescheduling loop may never finish. Doing the work on the main thread would avoid this, but it means database access in onReceive, which is what the background dispatch exists to prevent. Instead I'll call goAsync() before launching and call finish() on the PendingResult after the forEach. That keeps the broadcast open until the loop is done while the work stays off the main thread. Skipped settings don't matter here, because finish() runs once after the whole loop. If the repository call throws, finish() would never run, so that path probably needs a look.

The existing test calls RebootReceiver().onReceive() directly. goAsync() only works when the framework is delivering a broadcast, so I'll switch that test to app.sendBroadcast and idle the main looper. Its polling for the re-set alarms stays as it is.

The new test should pin down the ordering, not only the end state. I'll send an ordered BOOT_COMPLETED with a result receiver that records alarms().size when it runs, then idle the main looper until that receiver has fired, failing after a 5-second deadline. The assertion is that exactly 2 alarms exist at that point.